The place-deletion callbacks reach the hosting screen through a call named `i()` on the fragment. That name is unreadable, and it does not match the standard support-library fragment API that the rest of the app is moving to. The deletion handler should use the normal way of getting the fragment's activity, so it keeps compiling and stays understandable alongside the other screens.

Today `DeletePlaceObserver` calls `fragment.i()` everywhere it needs a Context or Activity. It uses it for the error toast in `onError`, for building `PlaceRepository`, for the Intent to `MainActivity`, for `startActivity`, and for the toast shown on a non-200 status. The other observers and listeners, such as `CircleObserver`, `PlaceSaveObserver` and `EditNameConfirmListener`, are switching the same `i()` calls to `getActivity()`. `CreateFamilyFragment` is also moving from `android.support.v4.app.x` to `Fragment`, with lifecycle methods like `onCreateView` and `onActivityResult`. Once the fragment classes expose only the standard names, `i()` probably no longer exists, so this file has to follow. I'll check that the place fragment itself is migrated to extend `Fragment`.

The fix is a straight rename of each `i()` call to `getActivity()`. I won't cache the activity in a local, so the code keeps its current shape and behaviour. The status-200 check, `refreshPlaces()` and the `FLAG_ACTIVITY_CLEAR_TOP` flag stay as they are. `getActivity()` can return null if the fragment is detached before the response arrives. The code already doesn't guard against that, and I'm not changing that here. A test should pin down that a 200 response starts `MainActivity` with CLEAR_TOP, and that an error or any other status shows `error_delete_place`.